The project no longer builds because the app-level image upload manager cannot reach the state that its shared base class keeps to itself. When a picture is queued for upload, the subclass has to record it as pending and store its saved-picture record under the same preference key the base class uses, but those pieces are private. Cleanup code also needs to delete a saved picture's files. The aim is to let subclasses and callers do this without copying the base class's storage logic, so queued pictures keep surviving restarts and still get uploaded.

Right now BaseAsyncImageManager keeps these parts of its pending-upload handling private, though pendingCount and pendingSavedPictures() are public. That covers the pendingSha1s set, savePendingSha1s (which logs, updates the field and writes the set to preferences), the savedPictures list, the jsonParser, removePictureFiles, and the savedPictureKey helper in the companion object. AsyncImageManager's addImageToSend has to read the current pending sha1s, add a new one if it is missing, serialise the picture to JSON under savedPictureKey(sha1), and persist the set. It can reach none of these, so it cannot compile. Copying the key format or the preference handling into the subclass would let the two drift apart, and the base class's loadSavedPicture would then stop finding what the subclass wrote.

I want subclasses to read the pending set without being able to assign it. So I'll add a protected read-only view of pendingSha1s rather than opening the var. Writes still go through savePendingSha1s, which I make protected, so every change is logged and persisted the same way. For the same reason savedPictures becomes protected with a private setter: subclasses can read it, but only the base class replaces it. jsonParser becomes protected so the subclass serialises with the same parser the base class uses when reading back. savedPictureKey moves from private to public in the companion, next to pathPrefKey, so there is a single key format.

removePictureFiles becomes public so that code outside the class hierarchy can delete a picture's files. Its cast still throws ClassCastException for any BaseSavedPicture that is not a SavedPicture. Making it public exposes that to more callers, so I should check that what they pass really is a SavedPicture. I'm also importing isNoRetry next to the other error helpers. I still need to confirm how it is used in this file.

A test should add the same path twice and check that one sha1 comes back, that the pending set holds it once, and that the preferences contain the pending set plus the JSON under savedPictureKey(sha1). It should then reload and check that pendingSavedPictures() returns the picture. Passing a non-SavedPicture to removePictureFiles should still throw.